The parental-controls tests cover e-mail sign-ins only. Nothing checks that a user who signed in by phone can create a viewing PIN by confirming the one-time code sent to their number. A regression there would leave phone users unable to turn on parental controls unnoticed. Add a test that shows the PIN and the chosen restriction level are saved after OTP verification.

The existing tests in ParentalTest drive ParentalActivity for a signed-in user, probably on the e-mail password path. For a phone user, the activity should show a dialog with an editTextOtp field and a verify button. After a correct code, it should save the PIN and the restriction level and show the start_watching screen. I want one test that walks that whole path against the fake backend. It reads the issued code from TestApp.backend.state.otps keyed by number, which is more faithful than stubbing the check. The test needs no production change.

Setting up a phone session has one trap. SignedIn.start() makes the app write an e-mail login_type into the altt preferences in the background. If I write "phone" too early, that write can overwrite it. So I first wait until login_type reads "email", then commit "phone" and temp_phone_number. I also mark the backend user as a phone user with contact_no. I build the number from the uid, padded, so each test gets its own number. Then I submit PIN 8642 with option 2 and wait on the dialogs with until rather than fixed delays. The test should confirm that standInTakes accepts 8642 for that uid and that restriction_level is stored as 3. Option 2 probably maps to level 3 through the activity's own offset.